The auth screens and the base activities call the shared app helpers by a jumble of names: phone checks, activity launches, page tracking and event tracking each go by several different names in different files, and they no longer match the helper class the app now relies on, so the screens do not build. SMS code verification, registration and login should all use one consistent set of helpers. Phone-number validation and page tracking should behave the same on every screen.

On the SMS code screen, both the "get code" and "verify" branches first check that the input is empty and then check the number's format through AppUtils.isPhoneNumber. After a successful verification, the screen opens SetPasswordActivity through AppUtils.openActivity without finishing itself, so going back returns to it. onResume and onPause report the page through pageStart and pageEnd. Other screens use yet other spellings, such as trackEvent, logEvent, pageResume/pausePage and onActivityResume/onPageResume, all for the same few operations. The cause is that there is no single agreed helper surface, and these names no longer match the AppUtils class the project builds against.

The AppUtils class in place now offers start, onPageStart, onPageEnd, onEvent, onResume/onPause and isMobileNumber. I am pointing every caller at those names rather than adding aliases for each old spelling, because aliases would preserve the drift this cleanup is meant to end. On this screen that means both format checks, the launch of SetPasswordActivity, and the two page-tracking calls. The empty-input checks and their toasts stay as they are. The page label stays "验证码页面". RegistActivity, LoginActivity, SetPasswordActivity, the base and splash activities, and the web-view responder need the same renames. Any remaining callers of the old names still need a project-wide search.

isMobileNumber accepts only 11 digits matching ^1[3-9]\d{9}$ and returns false for null. The empty check still runs first, so the error message a user sees for blank input does not change. A test should pin down the validator on valid numbers, numbers starting "12", ten- and twelve-digit numbers, numbers containing non-digits, and null.